Our coroutine bodies and catch blocks call failure-wrapping and failure-checking helpers from our own app.util.AppUtils, which duplicates what the Kotlin standard library already provides for Result values. We want these call sites to use the standard library's result helpers, so the project stops keeping a private copy of that logic.

In UriLoader.q the incoming value is passed through AppUtils.throwOnFailure before any work happens. If readUriText throws, the Throwable goes to AppUtils.createFailure, and that failure value is later mapped to null. One or both of the same two helpers appear in TunnelInitializer, LatencyProbe, QrCodeDecoder, MessageToastEffect, ResetStateAction, WidgetUpdater and several other places. Since kotlin.ResultKt already exposes throwOnFailure and createFailure, I import it and call it directly instead of routing through AppUtils. I am not writing a new wrapper.

The null mapping is the part I have to check. It probably relies on an instanceof test against the failure type, the way LatencyProbe checks k2.f_2. So I need to confirm that ResultKt.createFailure returns the same failure type AppUtils produced. If it does not, failed reads would stop turning into null.

A test should read an unreadable Uri and assert that null comes back with no exception. I should also search for any AppUtils callers still left before dropping the helpers.